The discovery-receiver unregister logic in BpDevice is copied in two places: the connection callback's onDisconnected and closeBluetoothGatt. Each copy has its own try/catch, log message and reset of receiverRegistered. Please collapse this so that both paths share one implementation, with behaviour unchanged. That way the double-unregister handling can't drift apart, and the comment explaining it lives in one place.

Right now onDisconnected calls myStopBT and then unregisters discoveryReceiver from context inside a try/catch that logs the exception, and after that sets receiverRegistered to false. closeBluetoothGatt does the same steps after setting state to 0, then calls bluetoothManager.stopMeasure and posts a delayed runnable. When closeBluetoothGatt runs and a disconnect follows, the second unregister throws IllegalArgumentException. The catch swallows it, and the next scan or connect registers the receiver again. The logic is sound, but the two copies already differ in one way: only the onDisconnected copy has the explanatory comment.

I'll pull the try/catch and the flag reset into a private helper and call it from both places. The ordering in closeBluetoothGatt stays the same, so state is still set first and stopMeasure still runs after the unregister. I also considered checking receiverRegistered before unregistering to avoid the exception entirely. That would change behaviour, though, and it depends on the flag being accurate on every register path, which I'd need to check first, so I'm keeping the catch-based approach. The comment about the double unregister moves onto the helper. A test should confirm that calling closeBluetoothGatt and then onDisconnected doesn't throw, and that receiverRegistered ends up false.